The terms-of-service click handler in TermsOfServiceListener uses placeholder local names (temp, temp2, termsOfServicePart). These hide what each value is, and the last one suggests a partial URL when it is the full link. Readable names are wanted so the handler is easy to follow and to compare with the forgot-password listener.

Right now onClick copies this.fragment into temp, an AccountFragment, and this.targetFragment into temp2. It reads R.string.terms_of_service_link into termsOfServicePart and passes that string with temp2 to LoginFragment.openUrlInCustomTab. The comment already says the resource is used as the full URL with no host prepended. That makes "Part" misleading, so I'll call it termsOfServiceLink and use accountFragment and targetFragment for the other two. I'm keeping the locals rather than reading the fields inline, so the shape stays parallel to the forgot-password listener, which is getting the same kind of cleanup.

This is a rename only. The same resource is read from the same fragment, and the custom tab still opens from the target fragment, not the account fragment. The local targetFragment shadows the field, but it is assigned from that same field, so nothing changes. No new test is needed. Existing coverage only has to keep confirming that the link opens with the target fragment.